The X-IW-App-IsAndroidStore request header is inverted. Builds installed from the public Android store send "0", and sideloaded or other-store installs send "1". The header should be "1" exactly when the app came from the public store, so backends can tell store installs apart correctly.

Today IwHttpHeaderConfiguration builds its header map in init. For X-IW-App-IsAndroidStore it maps InstallChecks.isAndroidStore(applicationContext) being true to "0" and false to "1". That is backwards. The tests in HostResourcesTest encode the same inversion. storeHeaderFollowsThePublicStoreInstaller sets the installer to com.android.vending and expects "0", then sets com.example.browser and expects "1". The header test expects "1" for what appears to be an apk_pro sideload. The tests therefore agreed with the code while asserting the wrong meaning. The fix is to swap the two string literals in the conditional. I am not negating the check or touching InstallChecks, because isAndroidStore itself is presumably correct and other callers may rely on it.

The tests need to flip along with it. The Play installer case should yield "1", and a browser installer should yield "0". The general header test should expect "0" next to IW-Installation-Source "apk_pro". That keeps both assertions consistent with a non-store install. The store test should pin down both directions against a freshly built configuration each time, since the map is built once per instance. Anything server-side that interpreted the old values probably needs a look as well.